The transport descriptor constructors downcast every exception rule to com.torvevia.multidimensional.services.ExceptionRule before wrapping it. The cast is redundant noise, and it ties these classes to one concrete rule type. The rules should be copied without it, keeping order and results the same.

In ExceptionByMembersDescriptor_impl, the constructor sizes exceptionRules from exceptionDescriptor.getExceptionRules() and fills it by index. Each element gets an explicit cast to com.torvevia.multidimensional.services.ExceptionRule before it goes into new ExceptionRule_impl. ExceptionDescriptor_impl has the identical loop. The list element type is probably typed well enough now, likely through a generic parameter, for the ExceptionRule_impl constructor to accept the element directly. If so, the cast only clutters the code and could hide a type mismatch that the compiler would otherwise catch. I still need to check what getExceptionRules() returns and which ExceptionRule_impl constructor overload resolves without the cast, so that the same constructor gets chosen.

I am dropping the cast in both classes rather than changing the loops to an iterator. The index-based copy keeps the array in server list order, and the comment next to it depends on that order. Any other place that does this same cast should get the same cleanup.

A test should build a descriptor with several rules and check two things: that the array length matches the rule list, and that each ExceptionRule_impl reflects the rule at the same index. An empty rule list should give an empty array.